In the bottom sheet for new apps with real-time access, handled learn-more entries are never removed from the pending list after their links are opened. A later refresh can handle the same entries again, deselecting rows and reopening links. Each pending entry should be handled exactly once.

Right now `refreshAppLearnMore` gets the `ConfAppSignalModel` and walks the pending learn-more entries. For each entry it deselects the matching row and calls `LinkOpener.open` with the link. The method's doc comment says outright that the model list is not cleared. So `appLearnMoreLinks` keeps every entry it has ever held, and any later call to this method, for example on the next model update, replays every old link.

The fix is to call `appLearnMoreLinks.clear()` after the loop ends, once every entry has been handled. I update the doc comment to match. Clearing at the end, rather than removing entries one by one inside the loop, avoids changing the collection while iterating over it. I still need to check that no other code reads this list after the method returns and expects the entries to still be there. A test should call the refresh twice with the same pending entries and check that each link opens only once and the list ends up empty.